The scripted app session lets app time pass but never draws anything, so any scroll or animation that only advances while a view is drawn stays frozen. Flings, smooth scrolls and settling pager pages do not move the way they would on a device. Swiping a view that is scrolled off screen fails instead of scrolling to it first, the way a finger would. Looking a view up by id can pick a list row that reuses the id instead of the screen's own view. Error messages can also name the main window by an unhelpful callback class. The session should behave like a real display.

Today every place that lets time pass calls idleFor on the main looper's shadow. That happens in the "idle" command, in the settle loop, between the touch events of a drag, after a swipe, and after scrolling to a list row. Idling runs posted messages and moves the clock, but nothing calls draw on the windows. On Android, computeScroll, edge effects and many animations move forward from inside draw, and Robolectric never draws on its own. So a fling or a pager settle simply stops where it is. That is the root cause. Making each idle longer would not help, because the code that moves things forward never runs.

I want one helper that passes time the way a display does. It idles the looper in slices of at most 16 ms, and after each slice it draws every shown window onto a canvas. I clamp the last slice with Math.min so a request like 10 or 50 ms still adds up to exactly that much time. Once the activity stack is empty, there is no decor to measure or draw, so the loop goes on idling and skips the drawing. The canvas only exists to be drawn on, so I make it once and keep it in a field. Its size comes from the decor at that moment, clamped to at least 1 pixel, because the decor may not be laid out yet. If the size is off later, that does no harm, since nothing reads the pixels. Every current idleFor call switches to this helper, including the 20 ms steps in settle and the 10 ms gaps inside drag, so scrolls keep moving even while a finger is down.

Swipe and row taps both need a visible rectangle, and each did that lookup its own way. The row path already called requestRectangleOnScreen and then idled. Swipe just threw if the view was off screen. I pull this into one step: ask the scrolling parents to bring the view into view, pass 50 ms of frames so a smooth scroll can finish, then read the global visible rect or throw. The error message becomes the generic "the view is not on screen", so the row path loses its row number in that message. I accept that.

Finding a view by id has a second problem. Rows in a RecyclerView or AdapterView repeat their ids, so the first hit that is shown may be a row and not the screen's own view. I rank the hits instead. Being shown on screen counts most. After that, a view outside any list comes before one inside a list. A small helper walks up the parents looking for RecyclerView or AdapterView. A hidden, non-list view still beats nothing, so the old fallback to the first hit stays covered.

windowName reads the decor's mWindow callback, which for the activity's own window is probably a wrapper and not the activity. For the current decor I return the current activity's class name directly. That makes the method use instance state, so it can no longer be static. Its callers are already instance methods.

Tests should check that a fling or a pager swipe ends on the next page after "idle". They should check that swiping a view that starts off screen scrolls it in and succeeds. An id shared by a header and list rows should resolve to the header. Running "idle" after the app has finished should not throw.